User-related API calls such as follow/unfollow, account detail, baby records, profile updates and the cart banner go through a duplicate client class, `UserApi2`. All callers should use the single `UserApi` client instead, so there is one place to maintain user endpoints and behaviour stays consistent.

In `FansItemView`, `followUser` and `unfollowUser` each build a `UserApi2` and call `addFollow` or `removeFollow` with the user id and the matching callback. Many other places use the same class, both through instances and through static calls like `getAccountDetail`, `deleteBaby`, `updateUserInfo`, `addBaby` and `getHostWithParams`. Keeping two user API classes invites drift, so I am moving every caller onto `UserApi`.

This is a straight rename at each call site. `UserApi` needs to expose the same method names and signatures, and I still need to check that it does, including that static methods can still be reached through an instance as these classes do now. I keep the callbacks and arguments unchanged. Once no caller is left, `UserApi2` can probably be deleted, but I will search the whole project first. A test should show that tapping follow or unfollow in `FansItemView` still sends the same request and reaches the same callback.